The shop-keeper data loader is written against RxJava types and calls with unclear one-letter names (`p`, `x`, `.b(...)`, `.a(...)`, `j.g.a_2.c()`). Nobody can tell from reading it which scheduler runs the request or where results arrive. It should use the standard, readable RxJava API, like the other loaders in the app, and keep exactly the same threading and mapping behaviour.

Right now `load` builds a chain of `.b(j.g.a_2.c())`, `.b(new ShopKeeperResponseMapper(this))`, `.a(j.a.b.a_2.a())` and `.a(subscriber)`. It keeps the result in a field of type `x` and takes parameters of type `p`. The same letter stands for different operators. Reading it by position, the first `b` is subscribeOn the io scheduler, the second is `map`, the first `a` is observeOn the Android main thread, and the last `a` subscribes. So I rewrite it as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The field becomes `Subscription` and the parameters become `rx.Observer`.

Order is the part that matters. The mapper rewrites this loader's model list in place, so it has to stay upstream of observeOn and keep running on the io thread, as it does now. I won't move it after observeOn to tidy things up, because some loaders, such as RelatedSuitLoader, put observeOn before map. Each chain keeps its own existing order.

The overrides of `shouldLoadMore` and `load` now take `Observer`. That only compiles if BaseListLoader's abstract signatures switch to `rx.Observer` too, which probably happens alongside this and still needs a look. `shouldLoadMore` keeps returning false. A test should check three things: the mapper runs off the main thread, the subscriber gets the mapped result on the main thread, and the stored subscription is the one a cancel would unsubscribe.